Several job test classes each keep their own private copy of the same helper that reads a TextView's text by id. The copies are identical. They should be shared from the common test support so the test suites use one definition and stay consistent.

PlaybackJobsTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). AccountJobsTest carries the same method line for line. Keeping duplicates means any change to how text is read has to be repeated in every copy. The same thing happens with the search-box helper that StationListJobsTest keeps privately. TestSupport already collects shared helpers such as startMain, openDrawerItem and runService, so it is the natural home for text. I prefer a public static method there over a shared base method in JobTest, because these tests already use static imports from TestSupport.

In this file I statically import TestSupport.text and delete the private copy, and the call sites stay unchanged. With the copy gone, the android.app.Activity import is probably no longer used here, so I drop it. I still need to check whether TextView is used elsewhere in the file before touching that import. AccountJobsTest gets the same edit. No new test is needed. The existing assertions that call text() show whether behaviour is unchanged.